Tidy up ShareHelper so it reads cleanly. The constructor takes its Share under a terse parameter name, and the background save in the image-sharing path stores its result in a local only to return it. Behaviour must not change; this is readability cleanup alongside similar small tidy-ups elsewhere.

ShareHelper's constructor takes an Activity and a Share named sh and assigns it to the share field. That works, but the short name tells a reader nothing. I want the parameter called share to match the field, which means the assignment has to be written with this.share so it stays a field write and does not become a self-assignment of the parameter. That is the one edge worth being careful about: if I drop the this qualifier, share stays null and later use of share.mBitmap would break.

In the AsyncTask's doInBackground, the file returned by ImageUtil.saveImageToGallery is held in a local and returned straight away. Returning the call directly is equivalent, so onPostExecute still gets the same File. Nothing else in the class needs to change. A test only needs to check that a ShareHelper built with a Share still shares that Share's bitmap, which confirms the field is actually set.